Two problems show up around the main screen. If the user refuses the contacts permission, the callback line numbers are never written to the address book, not even after the permission is granted and the app is opened again. Also, when the system recreates the main screen, each tab's page is added a second time on top of the restored one. The wanted outcome is that the numbers get written on a later launch and a recreated screen keeps exactly one page per tab.

In SmMainActivity the decision to write the callback lines compares the stored count, phonezhanxian, with sort2.length. The new count is probably saved to the preferences whether or not the insert went through. So when WRITE_CONTACTS is denied, the count already matches on the next launch and nothing gets written again. I plan to call testInsertBatch(sort2) before the editor records the count, so the count follows a real write. I still need to check the rest of that block to make sure a failed insert does not update zyxZhuanxian. For the test, I deny the permission, launch, and expect no line numbers. Then I grant it, launch again, and wait until two appear. ContactsTest also has to wait for zyxZhuanxian to reach 2 before it opens the contacts tab.

The second problem comes from onCreate. It calls saiamnSetTabSelection(0) while the fragment fields are still null after a recreate. That adds a fresh SmCalllogsFragment next to the one the FragmentManager restored. One option is to skip setup when state is being restored, but then the fields stay null and later show/hide calls have nothing to act on. Instead I add each fragment with a tag and look all three up by tag before choosing the tab. The test opens the contacts tab, recreates the activity, and checks two things: calllogs is the page shown, and exactly two fragments exist.